On the category goods screen, tapping the to-top button resets paging to page 1. Scrolling to the end again then asks for pages that are already loaded, when it should ask for the next one. The to-top button should keep the page count so paging carries on where it stopped. The test for category paging should check this.

In CategoryDetailActivity, onClick sets page to 1 for every click, and that includes nine_to_top. To-top only scrolls the grid back up, so it shouldn't change paging. After a tap, reaching the end asks for page 2 again and duplicates items that are already on screen. ChaofanActivity and WorthBuyActivity have the same pattern. I'll exempt nine_to_top from the reset rather than move the reset into every other case, because the reset stays right for tabs and sorting. While I'm here, a failed reply (status 0) goes to overTime, and overTime steps page back and reopens is_load, so a page that never arrived is asked for again.

The test categoryPagingStops already gets an empty page ("没有数据了"), which leaves page at 2. I'll add a to-top tap before the final scrollToEnd and assert that the page then becomes 3, not a refetch from 1. That assertion is what shows the count survives the tap and that the end reopens paging.